Crashlytics log calls across the app pass bare integers such as 4 and 6 as the priority. A reader has to know Android's log level numbering to tell info from error. The levels should read clearly in the source, and logging behaviour should not change.

In EditAssessments, doneEditAssessments logs the returned JSON with Crashlytics.log(4, "Tapestry-EditAssessments", …). The 4 is Android's info priority, but nothing in the code says so. The same pattern appears in other activities and clients, where error paths pass 6. I want the intent to be readable and consistent everywhere. Android already names these values in android.util.Log as Log.INFO and Log.ERROR. I will use those rather than define local constants. A local set would copy the platform's numbering and could drift from it.

In this file the work is the Log import and swapping 4 for Log.INFO. The value is identical, so the call behaves the same. The other call sites get the same treatment, with 6 becoming Log.ERROR. There is no runtime change to test. A compile check is enough, plus a scan for any leftover bare literals passed to Crashlytics.log.